The amount dialog crashes when the amount field is empty or holds text that is not a valid whole number and the user taps minus, plus or OK. Clearing the field and then pressing a button should never bring the app down. The buttons should keep working sensibly, and OK should not accept an invalid amount.

Right now the minus, plus and OK branches of onClick call Integer.parseInt directly on amountEdit's text. An empty field, or text too large for an int, throws NumberFormatException, and nothing catches it, so the dialog crashes. The three branches repeat the same parse, so I'll move it into one private helper that catches the exception and returns 0. A per-branch try/catch would triple the handling and could drift apart.

Falling back to 0 fits the existing checks without touching them. Minus only acts when num > 1, so an empty field stays unchanged. Plus turns empty into 1, which is a reasonable restart. OK only goes ahead when num > 0, so an invalid entry falls through that check. I haven't confirmed what the else path of that check does. Tests should cover: an empty field with plus gives "1"; an empty field with minus leaves it unchanged; OK with an empty or overflowing value does not crash and does not store a delta; and valid numbers behave exactly as before.